When the app's tests (or the README's start command) run while another run on the same machine still holds the stub server's default port, setup fails at once because the server cannot start. Setup should instead wait for the port to free up, then go ahead normally.

Right now startAppServices in AppTestBase starts the stub server with StubServer.start(StubServer.DEFAULT_PORT) the first time, when server is null. If the port is taken, the start throws UncheckedIOException, probably wrapping the bind failure, and the whole run dies. That is more likely now that a start command launches the app against the stub server as a separate run, so two runs on one machine can overlap. I don't want to pick a random port, because the app probably expects the stub server at the default port. Instead I keep trying at the same port until it frees up.

I'll loop while server is null, catch UncheckedIOException, and sleep 1000 ms between tries. Once tries passes 900, so roughly fifteen minutes, I rethrow the last exception so a stuck port still fails. If the sleep is interrupted, I rethrow the original exception rather than keep spinning. A test should occupy the port, free it after a delay, and check that setup succeeds. It should also check that a port that never frees up eventually surfaces the exception.